The GoalCard method setCardTexture takes two ints named value and receive. Neither name says what it is. The first picks the background group and the theme part of the card region name. The second is the card number, stored as num. Anyone reading a call site or the method body has to work this out from the atlas lookup. I want the parameters, and the doc comment that describes them, to say plainly what each one means. Nothing should change for callers or at runtime: same argument order, same regions, same backgrounds.

Today setCardTexture(int value, int receive, boolean isAny) stores receive in num. If isAny is true, it hides card and shows anyImage. Otherwise it shows card with the region "link_" + value + "_" + receive. Both branches then choose bg from value using the same rules: 9, 13 and 15 give bg_2; 8, 10 and 11 give bg_3; 1, 3, 4 and 14 give bg_4; anything else gives bg_1. The names value and receive say nothing about that. The doc comment has to repeat the region pattern just to explain them.

Since value selects the art set and background, I'll call it theme. Since receive is stored as num and ends the region name, I'll call it cardNum. This is a rename of local parameters only. Argument order and types stay the same, so callers need no edits. The region string and every background comparison read the same values as before. I'll update the Javadoc so it names "link_theme_cardNum", theme and cardNum.

The code also invites a bigger cleanup. The background if/else chain is copied word for word in both branches and could be moved out of the if/else. I'm leaving that alone on purpose. This pass is about naming, in step with similar renames in RankItem (can to isPlayer), OnePageMenuLevelGroup and elsewhere. Restructuring would make the rename harder to review, and it's a separate decision. The field num keeps its name because other code probably reads it, and that would still need a look before renaming it.

A Java parameter rename can't change behaviour. The only risk is a missed occurrence, and that would fail to compile rather than misbehave. If a test is wanted, it should pin the mapping: for each theme group, both the isAny and non-isAny paths set the expected bg region. The non-any path should request "link_<theme>_<cardNum>", and num should equal cardNum afterwards.